The contact info dialog keeps its click handling and address-book binding locked inside private members of the fragment, so none of it can be reused or tested on its own. The message button and the "delete contact" link should be handled by small standalone listeners in the same package. The fragment's contact and binding steps should be reachable from there too, with the dialog's behaviour unchanged.

Today `ContactInfoDialogFragment` holds `contact`, `bindAddressBookInfo`, `updateDeleteContactVisibility`, `openThreadView` and `confirmDeleteContact` as private members. Only code inside the fragment can reach them. I want the message button's listener to call `openThreadView` from its own class, and the delete link's listener to call `confirmDeleteContact` the same way. Those listener classes live in `com.facebook.messenger.neue.dialogs` and refer to the fragment without an import, so the fragment is probably in that package too. Package-private visibility is then enough. Making the members public would expose them beyond the dialog's package for no gain. Keeping nested listener classes would leave the fragment as large as it is now. For the same reason I relax `contact`, `bindAddressBookInfo` and `updateDeleteContactVisibility`, so package collaborators or tests can set the contact and run the binding steps directly.

None of the method bodies change, and the behaviour has to stay exactly as it is. The address line still shows only the first name entry and the first phone, and skips an empty name. Delete is offered only when the status is not ARE_FRIENDS; otherwise the view keeps its layout state and gets no click listener. The thread still opens by recipient, not by thread id. The dialog still closes right after it shows the confirmation. Where the listeners are created and attached still needs a look, so each listener gets the right fragment instance. A test should check three things: the message listener opens the thread for the contact's recipient, the delete listener leads to the confirmation, and ARE_FRIENDS leaves the delete view without a listener.